Tour option prices come out wrong when a discount is involved, and the app can crash on some devices. If a discounted price falls below the rate's minimum discounted price, it collapses to zero instead of being held at that minimum. When only some private groups carry a discount, the discounted total leaves out the groups without one and so shows too little. On phones set to a locale that writes decimals with a comma, turning a converted amount back into a number fails. Prices should be floored correctly, totals should cover every group, and any locale should work.

In the private-rate pricing, each group j is priced with one of the list's private rates. When that rate carries a discount, the code falls back to the minimum price if the discounted minimum is unset. Then it checks whether privatePricesDiscount[j] is below getMinimumPriceDiscount(). If it is, it assigns the minimum minus itself, which is always zero. A price that should be raised to the floor is wiped out instead. After that it adds the adult service price, subtracts the option discount and multiplies by person[j]. The single-rate path that works on index 0 with setterRate has the same subtraction.

That subtraction is simply a mistake. The intent is a floor, so the assignment should be the minimum discounted price for both the adult and child arrays, and I apply that in both places. I keep the rest of the sequence unchanged: service price added, option discount removed, and scaling by person count where the code already does it.

The second problem is the discount arrays for groups whose rate has no discount. Today they are never written, so they stay zero. Later, totalDiscountPrice is the sum of privatePricesDiscount divided by nTotal1 and multiplied by nAdult. When a discount is shown for a mix of groups, the undiscounted groups add nothing and the figure comes out low. The existing comment even says the total is 0 when no discount applies, which only holds when nothing is discounted. I could special-case the sum instead, but that means tracking which groups were discounted. It is simpler to give those groups an else branch that copies privatePrices[j] and privatePricesChild[j] into the discount arrays. Then the sum is a true mixed total. This probably holds because privatePrices already stores the full group total. I rewrite the comment to say that, outside combos, an undiscounted group holds its full total in the discount arrays, and that the total is used only when a discount is displayed. Whether the discount is shown still depends on the rate check after pricing, which reads the first private rate recorded as current. I leave that as it is.

The third problem is in getCurrancyValue. It builds a DecimalFormat("#.##") with the default locale, formats the amount and parses it back with Double.parseDouble. In a locale whose decimal separator is a comma, the formatted string is not something parseDouble accepts, and it throws. Passing DecimalFormatSymbols for Locale.US fixes the separator and keeps everything else the same, including the half-even rounding the comment describes. I could avoid the string round trip entirely, but that would change rounding behaviour and is a larger change.

The sibling adapter HolidayAdapterTourOptions11 has the same three issues: the zeroing subtraction in both paths, no fill for undiscounted groups, and the locale-dependent formatter. It gets the matching fixes so the two screens agree. Any other place that formats and re-parses with DecimalFormat probably deserves the same check.

Tests should cover several cases. A discounted rate whose raw discounted price is below the minimum should end up at the minimum plus service price minus option discount, scaled by person count, and not at zero. A mix of discounted and undiscounted groups should give totalDiscountPrice that includes the undiscounted groups at full price. getCurrancyValue should return the same value under a comma-decimal default locale as under US. A half-way rounding case should also confirm the rounding behaviour is unchanged.